Once a user logs in, the app runs no recurring background work, so data that should refresh periodically stays stale until the user opens the relevant screen. Background work should be set up as soon as login succeeds, so that it runs for every logged-in user from then on.

In the success path of the login request in Login, the code marks the user as logged in with setIsUserLogin(true) and stores the response as the "loginResponse" payload. It then navigates to Dashboard, unless the intent carries "notification_data". Nothing schedules background work at this point. I'm putting the scheduling call right after the payload is stored, because that is the first moment the session is valid and the stored data is available to a job. It also has to come before the navigation branch so that both branches get it. Placing it in Dashboard would miss the notification route.

The scheduling lives in a new JobInitiator class in a jobscheduling package, and that still has to be written. It probably needs to guard against duplicate scheduling when the user logs in again, and logout probably needs to cancel the job. A test should check that a successful login leaves exactly one scheduled job, whichever navigation path is taken.